The map screen code tests level-node flags against bare numbers like 65536, 131072, 262144, 524288, and sums such as 393216 and 458752. You have to convert each one to hex to see which flag it means: gate, the special node types, or "new". That makes the unlock and tile-type rules hard to follow and easy to break. The checks should say which flag they test, in terms shared with the level data. The game must behave exactly the same: node types, lock states, unlock depth and tile status must not change.

In MapScreen, each node's second int holds flags. The low 8 bits index GameScreen.scoreTable. 0x10000 marks a gate, 0x20000 and 0x40000 mark the two special nodes, and 0x80000 gives status 1. The code writes these as decimals. 393216 is the two special bits together, and 458752 is gate plus both special bits. The first loop uses them to compute allSolved and unlockDepth. The later loops use them to compute firstOpenGate, anyPerfect and allSolved, to choose tile type 23, 25, 27 or baseType, to set tileStatus to 1, and to decide locking. Locking depends on !allSolved for the 0x40000 node, on !anyPerfect for the 0x20000 node, and otherwise on n > firstOpenGate. The bits read as "after a world is solved" and "after a perfect score", so I'll name them on LevelData as GATE, AFTER_PERFECT, AFTER_WORLD and NEW, next to where the level data is defined. If LevelData doesn't already have them, I'll add them with exactly these values.

Where the code uses a sum, I'll write it as a bitwise OR of the named bits rather than giving it its own constant. A constant like "special mask" would hide which bits it covers. An OR shows that the 393216 test excludes both special kinds, and that the 458752 test also excludes gates. I'll keep the parentheses explicit, so that & and | precedence can't change the meaning.

This is a pure renaming, so the main risk is a wrong value or a swapped name. AFTER_PERFECT must be 131072 and AFTER_WORLD 262144. The level < 6 guard on type 27 stays as it is. The comment about the flag layout can stay, since it still explains the bits. The same cleanup is going on in other classes, such as Thread.MIN_PRIORITY, Context.VIBRATOR_SERVICE and Integer.MAX_VALUE, so the style stays consistent.

A test should build node arrays covering each flag alone and in combination, with scores of 0, 1 and 2. For each case it should check type, lock, tileStatus, allSolved and unlockDepth against the current results. It should also include a node with both special bits set, to confirm that the gate / AFTER_PERFECT / AFTER_WORLD order still decides the type and the AFTER_WORLD-before-AFTER_PERFECT order still decides locking.